The manual tools panel (brush/lasso plus and minus toggles) logs a click event for each button. It does this through an in-house Analytics singleton. The singleton reaches into its client and calls a method named zzy, whose meaning and stability are unclear. The four events are REMOVE_OBJECT_MANUAL_CLICK_PLUS_BRUSH, MINUS_BRUSH, PLUS_LASSO and MINUS_LASSO. They should go through the standard Firebase Analytics event-logging API instead, so that they keep reaching the analytics backend under the same names. The surrounding view code is being moved to standard library APIs, and the click listener should stop depending on the custom analytics wrapper.

Today ManualToolsClickListener switches on a case index. For each case it updates the selection state on the binding's image views, calls notifyBrushType on the ManualToolsView, builds an empty Bundle, and passes that bundle with an event name to Analytics.getInstance().client.zzy. The name zzy says nothing about what the call does, and going through a singleton's client field ties this listener to the in-house analytics package. ManualToolsView itself is already switching from ViewFinder to ViewBindings, and from the cryptic slider.a/slider.b calls to addOnChangeListener/addOnSliderTouchListener. So this listener is the leftover piece still using the opaque API.

I'll replace each of the four calls with AnalyticsKt.getAnalytics(Firebase.INSTANCE).logEvent, keeping the same event name and the same empty bundle. I'll swap the analytics.Analytics import for the Firebase ktx imports. The listener is Java, so the Kotlin extension property Firebase.analytics becomes a static call on AnalyticsKt with Firebase.INSTANCE. I could keep the wrapper and only rename its method, but this listener has nothing else invested in that singleton, and logEvent is the documented entry point. Calling it directly removes the dependency outright. The case structure, the setSelected calls and notifyBrushType stay as they are; only the logging line changes in each branch.

Event names must stay character-for-character identical, or existing dashboards will lose continuity. The names are 37–38 characters, within Firebase's 40-character event-name limit. I still need to check whether anything else in the project uses the old Analytics singleton before deciding its fate, and confirm the Firebase analytics ktx dependency is on the classpath. A test should click each of the four toggles and check two things. First, the matching image view becomes selected and notifyBrushType fires. Second, logEvent receives exactly the expected event name with an empty bundle.